On the invite detail screen, the automatic scroll to the commission section overshoots or lands in the wrong place whenever the scroll view does not start at the top of the screen. Also, when a request fails with an error code other than 206005, nothing happens, so the user gets no feedback. Both should behave sensibly.

After a 500 ms delay, the fragment reads the commission section's screen position with getLocationOnScreen and passes location[1] straight to scrollView.smoothScrollTo. That value is an absolute screen coordinate, but smoothScrollTo expects a y offset inside the scroll content. Anything above the scroll view, such as the status bar or toolbar, gets counted as extra distance, and if the view has already scrolled the result is wrong again. I'll also read the scroll view's own screen location, subtract its y, and add the current scrollY. That gives the section's offset in the content no matter where the scroll view sits or how far it has scrolled. Using the section's top relative to its parent would be wrong if the section is nested inside other layouts, so the screen-coordinate difference is the more reliable choice. x stays 0.

In setOnFailed, only code "206005" is handled, by opening the address verification dialog. Every other failure is silently dropped. I'll add an else branch that calls showToast(message). A null or empty message may need a look. Tests should check the scroll target with a toolbar above the scroll view and from a non-zero scroll position, and check that non-206005 failures show a toast.